This utilities file no longer compiles. Several plain helpers, such as showToast(context, …), writeResponseBodyToDisk(context, …) and startPdfActivity(context, …), end up with the same JVM signature as their Context extension twins. The build should succeed again, and Kotlin call sites should keep their current names.

Each plain wrapper here takes a Context as its first parameter and simply forwards to the Context extension of the same name. An extension compiles to a static method whose receiver becomes the first parameter. So showToast(Context, String) and Context.showToast(String) share one JVM signature in the same file class, and the compiler reports a platform declaration clash. The same happens with the Int overload, with writeResponseBodyToDisk and with startPdfActivity. Renaming either function in Kotlin would break call sites, so I only give the wrappers a different JVM name. I pick the wrappers rather than the extensions because the extensions are probably the form used more widely.

Both showToast wrappers can share one JVM name because their parameter types differ. Kotlin callers are unaffected. Any Java caller of the wrappers would need the new names, and that still needs a look. The real check is a clean compile, with existing Kotlin call sites still resolving.